Two problems in the crop-image dialog. First, when the cropped image cannot be written to disk, the dialog still goes on as if the save worked. It passes a file path that does not exist to the save callback, and the user is not told anything went wrong. Second, the round crop always uses a fixed-size circle regardless of the image's dimensions, so larger images lose their edges. What is wanted: a failed save shows a short message and stops the flow, and the circular crop fits the image's shorter side.

Right now saveFileBitmap returns nothing. It creates the file if needed, opens a stream, compresses the bitmap as PNG and flushes. If the stream cannot be opened it catches FileNotFoundException and only logs it. The click handler in the dialog always goes on to mISaveCrop.onSave with the file path, so a caller can get a path with no file behind it. I'll have saveFileBitmap return a boolean: true after the flush and close, false in the FileNotFoundException branch. The caller checks it, shows a toast through UtilLib.showToast, and returns before the save callback. I could throw instead, but the method already handles its own failure and just logs it. Returning a flag keeps that style and lets the caller pick the user-facing response. The javadoc should say that false means the file could not be opened for writing. Other compress or stream failures are still not caught, so this check does not cover them, and I should not claim it does.

The circle bug is simpler. drawCircle takes a fixed radius of 100 px no matter how big the bitmap is. Since SRC_IN keeps pixels only inside the grey circle, anything larger than about 200 px is cropped too tightly, and smaller images get a circle that overflows them. Using half of the shorter of width and height gives the largest circle that fits, centred as before.

Tests should cover two things. A save to a path that cannot be written should show the toast and never reach onSave. A successful save should still call onSave with the path. For the circle, a non-square bitmap larger than 200 px should keep its pixels out to the edge of the shorter side and be transparent in the corners. Callers of saveFileBitmap elsewhere probably ignore the return value; that still needs a look.